ThumbnailCallback no longer compiles. It still overrides onFailure from the async callback interface and still calls setThumbnail on the image cache. Both of those names have been changed elsewhere. The thumbnail callback needs to build against the current callback and cache APIs and keep its current behavior.

ThumbnailCallback casts the request to a GDataRequest and stores a Bitmap against its uri in the owner's imageCache. On success it stores the result. On failure it stores null, so a failed load still records an entry for that URI. Across the codebase the names are being aligned. Other files now use AsyncCallbacks.forActivity and onAuthenticated, and I believe AsyncCallback's failure hook is now onError and the cache setter is now setBitmap. Because of that, the @Override on onFailure breaks the build, and the setThumbnail calls no longer resolve.

The fix is to rename the override and point both calls at setBitmap. I'm keeping the null-on-failure behavior rather than skipping the store, so callers waiting on that URI still see it resolved. I still need to check that setBitmap accepts a null bitmap the way setThumbnail did, and that no other AsyncCallback implementers are left on onFailure. A test should confirm that both a success and an error leave the cache entry set, with the error case storing null.